The instrumented UI tests for warehouses, organisation, areas and the goods archive each check the server by calling a lookup on the `Stand` test helper, which is otherwise about finding and reading views on screen. Those backend record checks belong with the other host-side test infrastructure next to `AppHost` and `Session`, not mixed into a view utility. Every such record check in these tests should use the host-level backend lookup, with the same arguments and the same meaning of a null result. What each test asserts must not change.

Right now the warehouse test uses `Stand.find(table, field, value)` to fetch a single backend record as a `JsonObject`, or null when there is none. It then asserts on fields such as `ownCompanyCode`, `name` and `disabled`, or on whether the record exists. The same helper also serves the on-screen checks, `Stand.shows` and `Stand.row`. So one class mixes two jobs: looking at views, and querying the server the app talks to. The organisation, area and goods archive tests depend on it in exactly the same way.

I'm moving record lookup onto a `Backend` class in the host package, next to `AppHost` and `Session`, and pointing every record check at `Backend.find`. I could leave a `Stand.find` that forwards to it, but that would keep two names for one operation, and the split would stay blurry. The view helpers stay where they are: `Stand.shows`, `Stand.row`, and the shared `OrganisationTest.confirm` and `choose` helpers are not touched. The only edits in these test files are the new `Backend` import and the call sites.

Some checks need care. `Backend.find` has to keep returning null for a missing record. The tests rely on that: the empty-name goods case and the first warehouse add expect nothing to be saved, and the delete checks wait for the record to vanish. It also has to read fresh data on every call, because the `idleUntil` lambdas poll it for the `disabled` flag and for the deletion inside the 5000 ms limit. Caching would break those waits. I'll probably carry over the old implementation as it is, then check whether anything else still calls `Stand.find` and remove it there once it has no callers.

Other test classes outside these four may still need the same switch, and the project has to compile with `Backend` in the host package. The existing tests already pin the behaviour I care about. Each one asserts field values right after a save, a rename, a disable or a delete, and those assertions stay identical. If they pass unchanged, the move has preserved the lookup's meaning.